The parameter suppliers for the addon screens, such as AddonIdsProvider, build a plain list through a CollectionUtils helper. The injection framework expects its own definition parameters object instead. They should return that type, so that the presenter's data source reaches the resolved definition as a proper injection parameter.

AddonIdsProvider is a Function0 lambda. Its invoke returns CollectionUtils.listOf of the presenter's getDataSource(), which is a one-element generic list. The consumer of these lambdas is probably Koin's parameter hook, which wants a DefinitionParameters, not a List. A bare list either fails a cast or is not spread into positional parameters. So the fix is to return DefinitionParametersKt.parametersOf with the same single argument, and to swap the import from utils.CollectionUtils to org.koin.core.parameter.
I am not wrapping the list after the fact or keeping a helper alongside. The same pattern appears in many sibling suppliers (WeakAddonProvider, ViewProvider, the camera providers and others), and every one should call parametersOf directly. The argument order and count stay exactly as they are.

A test should resolve the addon definition with this supplier and check that the first parameter is the presenter's data source. It should also check that there is exactly one parameter.